While this audio activity is on screen, it should keep its entries in the shared audio cache in step with the cache service. Today that sync is missing. The cache service should be held only while the activity is visible and released when it stops. The other audio activities need the same behaviour.

Today the cache connection's onServiceConnected sets cacheBound, switches the service to the shared "audio_cache.dat" and merges this activity's own "Audio177911_cache.dat" into it. It does nothing after that. As far as I can tell, onStart never binds the service and onStop never releases it, so there is no visible-lifetime hold on it. I plan to bind in onStart when cacheBound is false and unbind in onStop when it is true, resetting the flag so a later start binds again.

I start the CacheSyncTask inside onServiceConnected rather than in onStart. The sync needs a live service, and it has to run after switchTo and loadAndMerge, whose order matters. Starting it in onStart could run it before the merge lands. The other Audio activities get the same treatment. I still need to check that the cacheSyncTask field and CacheSyncTask class exist for this activity. A test should cover three things: the bind on start, exactly one sync launched after the merge on each connect, and the unbind on stop clearing cacheBound.